When the app crashes, the crash handler can hang forever. It waits for an upload to report that it has finished, even when no report was handed off or when the upload never reports back. The crashing process should wait only when an upload was actually started, and only for a bounded time, so the app always exits.

Right now the uncaught-exception path sleeps in a loop that ends only when onFeedbackResult sets feedbackDone. The listener is notified only if the report file exists and a listener is set. Otherwise nothing will ever set feedbackDone, and the crashing thread spins forever. The same happens if the listener starts an upload whose callback never fires. There is also a cross-thread visibility issue: feedbackDone is written from the upload's callback thread and read in the loop, so it should be volatile.

I'll add a volatile feedbackPending flag and set it just before calling listener.onCrashFile. The wait loop will run only while feedbackPending is true and feedbackDone is false, with a counter that stops it after 30 one-second sleeps. I prefer this to dropping the wait entirely, because the wait still gives a real upload its chance to finish. The InterruptedException handling stays as it is. A test should pin down three cases: a missing file or null listener returns without sleeping; a listener that never calls back is released after roughly 30 seconds; and a prompt callback ends the wait early.